When the party page is recreated while the finish-party dialog is open (for example after a configuration change), the dialog comes back but its buttons no longer reach the page. Opening it again may also stack a second copy. The restored dialog should keep working as before.

Today `finishDialog` lazily creates a single `FinishPartyDialog` and sets this fragment as its callback listener only at creation time. When the activity is recreated, the fragment manager restores the dialog fragment by itself, but the new `PartyingFragment` starts with `finishPartyDialog` null. The restored dialog therefore has no listener, so its choices probably go nowhere. The next tap would also build a fresh instance instead of reusing the visible one.

In `initDialog`, where `fragmentManager` is already fetched, I'll look up the dialog by the "finish" tag. I need to confirm that this is the tag it is shown with. If it exists, I'll store it in the field and reattach `this` as the listener. `finishDialog` then reuses it through its existing null check. Attaching the listener to an orphaned instance is more direct than dismissing it and making a new one, and it keeps what the user sees. I'll update the comment in `finishDialog`. A test should recreate the page with the dialog shown, press a dialog button, and check that the page callback fires and no second dialog appears.